In the news feed, a feed ad whose render finishes late can end up in the wrong row. If the ad's container has been recycled to show another row by the time the render completes, the finished ad view is attached there and replaces or duplicates that row's content. Each ad should only ever appear in its own row.

The render callback in NewsAdapter caches the finished view in adViews and then, if the captured frameLayout is non-null, detaches the view from any earlier parent and adds it to that container. That container is the one passed when the render started. With recycling, the holder may have been rebound to a different news item in the meantime. Binding clears adContainer and either attaches a cached view for the new ad, returns early while renderingAds says a render is underway, or starts a render. So the stale callback drops its ad into a row that now belongs to someone else.

The fix is to record on the container which ad it currently shows. In the bind I set the tag to newsModel.ttFeedAd right after removeAllViews, and I do it even when that ad is null, so a non-ad row also clears the mark. The callback then attaches only when the tag is still that same ad, compared by identity. It still caches the view either way, so the next bind of that ad picks it up from adViews. Tracking a holder-to-ad map would also work, but the tag is simpler and stays local to the view. A test should bind a holder to ad A, start its render, rebind the holder to B, finish A's render, and check that the container stays empty of A while A is cached.